The callback that QrRequestHelper.queryDeviceSpec takes has a numbered, generic name, ScanStateListener3. Its name says nothing about what it delivers, which is the outcome of a device spec lookup. Give it a name that states its purpose, so the callers of queryDeviceSpec read clearly and the listener is not mixed up with the other scan listeners.

Today queryDeviceSpec in QrRequestHelper takes a ScanStateListener3. Its single method, onScanState(StateEnum, String), hands back a state and a string, and the callers treat that string as the spec id. The callers I touch are the room inspection list activity, ScanLabelHandler.openRoomInspectionDetail and DeviceClickHandler. Each one builds an anonymous instance. The "3" suffix gives no hint of the purpose, so I am renaming the interface to DeviceSpecCallback. I considered reusing another existing listener, but that would tie unrelated flows together, and a rename keeps the method signature exactly as it is.

This is purely a rename. The method name, its parameters, and how each caller branches on the state stay the same. For example, the list activity only shows a toast on failure, while ScanLabelHandler opens the screen whatever the state. I still need to update the imports and the queryDeviceSpec parameter type, and then search for any remaining references to ScanStateListener3. Nothing changes at runtime, so a clean compile is the real check, plus a quick run through each of the three spec lookup paths.